On the family member edit screen, any text typed into the name field is lost when the user opens the phone editor or taps the emergency option and then comes back. The field shows the old value again. What has been typed should survive these trips so users don't have to retype it.

Today the click handler on phoneInput calls showPhoneEdit on the FamilyActivity straight away. The emergency branch in onClick posts a FamilyOperation with code 5, memberIndex and member on the bus. Neither path reads nameInput first. When the fragment returns, updateViews refills the name field from the member, which probably still holds the relationship it had before editing, so the unsaved text is overwritten. My fix is to copy nameInput's current text into member via setRelationship just before leaving in both places. The member is what updateViews reads, and for emergency it is also the object posted on the bus.

I could save and restore the text with fragment state instead. But updateViews already treats the member as the source of truth, so writing into it keeps a single source. One edge case: an empty field becomes an empty relationship, and I still need to check that the save path validates this. A test should open the phone editor and the emergency option after typing a name, return, and assert the typed name is still in the field.